The local stats table mishandles store failures in several places. If reading the store fails during construction, the open store is left behind. If the store factory cannot create a new store while reopening, the old store has already been closed and the table fails with a null reference instead of a clear store error. The cached shadow array can stay stale or missing when the counts happen to match. If ending a transaction fails, it is ended a second time. Each failure should leave the table consistent and raise one clear error.

In the constructor, readStore() runs after m_store is opened and the observer is registered. A StoreException from readStore() leaves the constructor with m_store still open, and no caller holds a reference to close it. I'll catch StoreException there, close m_store and rethrow. In the reopen path, the old store is closed and m_store is then assigned the factory result directly. A null result makes m_store.open() throw a NullPointerException, and the table is left with no store at all. I'll create the new store into a local variable first. If it is null, I throw a StoreException naming the session. Only after that do I close the old store and swap in the new one. The old store is still closed before the new one is opened, so the existing comment stays true.

updateShadow() rebuilds only when m_stats and m_mapShadow differ in size. Nothing in that check looks at the cached m_shadows array. It can be null, or its length can differ from m_mapShadow while the two maps agree, and then a wrong array comes back. I'll also rebuild when m_shadows is null or its length differs from m_mapShadow.size(). Keys replaced at the same size are still not detected, and I'll reword the comment to say so.

In the write-then-end method, endTransaction() sits inside the try. If it throws a StoreException itself, the catch calls endTransaction() again. I'll move the success-path call after the try block, so the catch handles only failures from writeConnectionStats().

Tests should check that a failing readStore() in the constructor closes the store. They should check that a null factory result raises StoreException and leaves the previous store open and in place. They should check that a null m_shadows triggers a rebuild, and that a failing endTransaction() runs exactly once.